When an event score row has no value in `is_final_score`, the app reads it as "not final", as if the server had reported that. Unknown should stay unknown, so the UI and any sync logic can tell a missing value from an explicit false.

In `EventScoresTable`, each row is read into an `EventScoresData`. For `finalScore` the code calls `cursor.getInt(...) == 1`. SQLite's `getInt` on a NULL column gives 0, so a missing value quietly becomes `false`. I want a NULL column to give `null`. This probably assumes the `finalScore` field in `EventScoresData` is already nullable, and I still need to check that. I also need to look at any callers that branch on it, since they will now see a third state. Only this file is changing.

I keep `getColumnIndexOrThrow`, so a missing column still ends in the existing catch block and gives the default object. I test the resolved index with `cursor.isNull` before reading the value. A test should insert three rows, with NULL, 0 and 1 in `is_final_score`. It should check that they come back as null, false and true.